The shared view action that switches a screen into its loading state is called `show2`. The name says nothing about what it does, so presenters and fragments that call or override it are hard to read. It needs a descriptive name, with the same behaviour everywhere it is used.

Right now `show2` is declared in `ItemViewActions`, and its default `showLoading` and `showProgress` forward to it. `BaseMvpFragment` and `BaseFragment` implement it. When both `progressBar` and `buttonView` were found, they make the progress bar visible and the button INVISIBLE. Several fragments override it and call super: `AddPlaceDialog`, `CodeEntryFragment`, `StandbyFragment` and `DortaNiaFragment`. `CodeFragment` overrides it without calling super. Presenters call `view.show2()` before they start requests. The only thing wrong is the name. I'm choosing `showProgressBar` over `showLoading` or `showProgress` because those two already exist as separate default methods that delegate to it.

This is a pure rename, so every declaration, override, super call, presenter call and comment has to move together. That includes the comment in `onViewCreated`, which still refers to `show2`. Any implementer I miss will stop compiling, which helps. Reflection, or XML and data binding that refer to the old name as a string, would not be caught that way and still needs a look. A test should check that `showProgressBar` still does nothing when either view is missing, and that it still leaves the button INVISIBLE.